The column chart misbehaves once real data is supplied. If the caller's first value happens to be 0, the chart overwrites the whole data set with random placeholder bars. If no time labels are given, the date labels are not used in their place. Values at or below the lowest Y gridline, or above the highest, get no column at all. Rebuilding the chart with new data can crash or keep stale date labels. A fling also drifts a little past where it should stop. Real data should always render as given, including zeros and out-of-range values, and repeated updates and scrolling should behave predictably.

Right now the chart decides whether to fill in random placeholder data by checking whether `XValues[0] == 0`. That works as "no data yet" only if real data never starts with a zero, and AQI readings can. So a real series beginning with 0 gets replaced by random values. I want an explicit record that the caller supplied data. `setXValues` will set a `hasValues` flag, and the random fill will run only while that flag is false. I'm keeping the `XValues[0] == 0` check beside the flag so the default placeholder path is unchanged.

The label fallback has a similar gap. `TimeValues` is created as a new array of length `XSize`, so it is never null. The `TimeValues == null` check never fires, and a chart with only dates ends up with null time labels. I'll also treat `TimeValues[0] == null` as "no times" and fall back to `DateValues`.

The column placement loop gives a point to a value only when it falls strictly above `YValues[j]` and at or below `YValues[j + 1]`. A value equal to or below the first gridline, or above the last one, matches no band. Its `rectPointFs` slot stays null, and reading `.x` from it later fails. The last slot, `rectPointFs[XSize - 1]`, is read directly for `mCurrentPosition`. I'll open the lowest band downward and the highest band upward so every value lands somewhere and the y formula extrapolates. Clamping was the other option, but it would hide how far out of range a value is. Because `XSize` is reassigned from `XValues.length`, `rectPointFs` also has to be reallocated at that size, or a longer data set overflows the old array.

Repeated setup needs resetting too. `DateValuesX` accumulates across calls, and `isRemoved` stays set from an earlier run, so both are cleared before the date positions are rebuilt. Removing the first date label reads index 1 without checking, so I'll require at least two entries first.

In `computeScroll`, `scrollTo(x + 10, y)` adds an unexplained offset to every scroller step, which makes flings overshoot. It should scroll to the scroller's position as is.

Other callers may depend on `XValues[0] == 0` or the scroll offset, and that still needs a look. Tests should cover:
- a series starting with 0 stays intact;
- values at or below the lowest gridline and above the highest all get points;
- calling setup twice with different lengths doesn't crash or duplicate date labels;
- a single-date data set works;
- a missing time array falls back to dates.